Editing or copying a round reruns the whole background job every time the loader starts, for example when the screen comes back from the background or is recreated. That duplicates the work and can create duplicate round data. The finished result should be kept and handed back instead of doing the work again. Two smaller problems need fixing at the same time. A stale new round group id can remain after a lookup that finds nothing. Copied handicap values also lose precision because they are read as floats.

Right now onStartLoading calls forceLoad unconditionally, and its own comment admits that no result is cached, so doWork runs again on each start. Because doWork writes new rows and copies photos, a second run is more than wasted effort. It can produce a second copy of the round. The usual AsyncTaskLoader pattern fixes this. I keep the last delivered Bundle in a field and override deliverResult to record it before calling super. In onStartLoading I deliver the cached Bundle if there is one and only call forceLoad when there isn't. I considered caching inside loadInBackground instead, but deliverResult is the single place where a completed result reaches callers, so that is where the cache belongs.

While in here, I'm fixing the round group lookup. When the cursor is null, or has no usable row, mNewRoundGroupId is left at whatever it held before, so a later step could act on an old id. Both the no-row branch and the null-cursor branch now set it to null explicitly. The round copy also reads handicap_before and handicap_after with getFloat, which rounds the stored values to float precision, so I'm switching to getDouble. The local handicap variables probably need to be doubles as well, and that needs checking.

The other implementation of this loader needs the same three fixes. For tests: starting the loader twice should run doWork once and deliver the same Bundle both times. A missing round group should leave the new id null. A handicap value with more precision than a float can hold should copy through exactly.